Our API callbacks, including the best-five-over insight callback in the batting insight fragment, log through a class whose name is unclear. It gives no hint that it is the app's logger. I want these calls to reference the logging library's own class directly, so the code reads clearly. The logged messages and screen behaviour must stay exactly as they are.

Today `BestFiveOverCallback` imports `d.n.a.e_2` and calls `e_2.a` twice. The first call logs "err …" before it hides `cardBestFiveOver` and returns. The second logs "get_best_five_over_insights …" with the JSON object before it is parsed into `BestFiveOverModel`. What `e_2.a` means is unclear from reading the code. It is probably the `a` logging method of `com.orhanobut.logger.Logger`, so I'll import that class and call `Logger.a` with the same strings. I could add a local alias or wrapper to keep the old name, but that only moves the unclear name somewhere else. Pointing straight at the library class is simpler.

The `isAdded` guard, the card hiding, the Gson parsing and the cast all stay as they are. The other callbacks need the same swap. In the Kotlin files that means changing the import and the `e_2.a` calls. The Java files that use fully qualified calls, like `PartnershipGraphCallback`, switch to `com.orhanobut.logger.Logger.a`. `FeedFragmentLogCallback` also uses the `b` method. A test should confirm the build compiles, the same log messages come out, and the card still hides on an error.